The feedback dialog handles its loading indicator and missing data badly. When the feedback types are requested, the loading view is hidden at the start of the request instead of being shown. Other paths leave the spinner spinning forever, such as when sending the unanswered-call SMS fails. If the service outlet (网点) info has not arrived yet, choosing the SMS options or submitting an appointment dereferences it and crashes. The dialog should show loading while a request runs and hide it on every outcome. When outlet info is missing, it should tell the user to retry instead of crashing.

Right now the callback for the feedback-type request sets loadingView to GONE in onStart. That is backwards: the spinner should come up when the request begins. None of onServerError, onRequestError or onData touches the loading view. So even if I flip onStart to VISIBLE, the spinner would never go away. I need to show it in onStart and hide it in each of the three terminal callbacks: server error, request error and data.

The second problem is wangdianInfo. It is probably filled in by a separate asynchronous load, so the user can reach code that reads it before it exists. submitAppointment builds a RepairFeedbackAppointBody and, judging by what the SMS branches use, probably pulls outlet fields into it. The two SMS option branches concatenate wangdianInfo.wdmc, fwrx, sfen, cshi and more straight into the content text. Any of these throws a NullPointerException if the outlet info isn't loaded. The dialog crashes instead of telling the user to wait.

For submitAppointment I'll add an early return at the top when wangdianInfo is null. It hides loadingView, since the caller may already have shown it, and toasts "网点信息未加载,请稍后重试!". I put the check before the existing VISIBLE call so nothing else runs. I also don't call the callback. I need to check the callers to make sure none of them waits on the callback to reset state. As far as I can tell they only depend on the loading view, which I'm hiding here. I thought about triggering a reload of the outlet info at that point. But I don't know that load's lifecycle well enough, and asking the user to retry is the smaller, predictable change.

In the option-selection handler, for the "unanswered, please call back" SMS and for value "12", the send-to-repair-address SMS, I'll wrap the setValue/setEnable pair in a null check and toast the same message when it's missing. The mobile select and photo layout still become visible, the label still changes to "短信内容", and formLayout.refresh() still runs after the branch. The form layout stays consistent; only the prefilled text and the disabled state are skipped. One edge case is that the content field then stays editable and empty. That's acceptable, because the user is told to retry. Reselecting the option after the outlet data arrives runs the branch again and fills it in.

A separate leak: in the unanswered-call flow, when the SMS send reports failure, the code toasts "短信发送失败,请重试!" but leaves the loading view showing, because the success branch is the one that enqueues the next call. I'll hide the loading view in that else branch before the toast. I'll also scan the rest of the dialog for other paths that show the spinner without a matching hide. I'm limiting this change to the ones tied to these symptoms.

Tests should pin down the loading view's visibility for the feedback-type request: visible after onStart and gone after each of onData, onServerError and onRequestError. With wangdianInfo null, submitAppointment should not call the repository, should leave the loading view gone, and should show the toast. Selecting either SMS option with null outlet info should not throw and should still refresh the form. A failed SMS send should end with the loading view hidden.